The startup flow in SettingsPresenter is named as if it cancels an account: onCancelAccountRequested, with the callback onAccountCancelled. What it really does is refresh the server address. The names should say that, so readers of the splash startup path aren't misled.

Right now onCancelAccountRequested subscribes to configModel.loadAndUpdateIp() and calls onAccountCancelled on the AccountView in both the success and the error consumer. The error consumer also logs the throwable. Nothing here touches an account. It is an IP/address lookup that gates startup, and the AccountView javadoc already says the callback fires after the address refresh. The comment in the presenter still talks about "account cancelled", which adds to the confusion. I'm renaming rather than restructuring. I want the behaviour to stay exactly as it is: the callback on both paths, and a failed lookup still counting as success because loadAndUpdateIp emits true.

The presenter method becomes refreshServerAddress and the view callback becomes onServerAddressRefreshed. That means updating AccountView, SplashActivity's call site, its override, and its class javadoc together. The presenter comment also gets its wording fixed. I should also search for other AccountView implementers or callers, which probably exist only in the splash flow. A test should confirm that the view callback fires once on both success and error.